Text fields misbehave in two ways. Giving a text field a colour does not reliably take effect: after setting it and rendering a frame, the field should still report and draw the colour it was given. Text that ends in a line feed also lays out one line taller than the same text without it, so "Hi\n" stands taller than "Hi". A trailing line feed should add no line. Both problems affect plain labels on the stage, so colour and height need to be predictable. Tests that run on the GL thread should pin both behaviours down.

In TextField, applyColorTransform2 reads the colour through getColor() and spreads its bytes into the colorTransform slots, starting with ct[4] for red. TextField probably has its own getColor override that does not simply return the stored value, so the transform is built from the wrong source. I still need to check exactly what that override returns. Calling super.getColor() reads the value that setColor stored. That is the narrowest fix: it leaves the public getter alone and keeps the transform tied to the base colour.

The line-breaking routine scans forward to choose a start index, `from`. When it finds the character it wants, it sets `from = i` and breaks. When the scan runs to the end without a hit, `from` never moves, so the `from >= to` guard does not fire. The routine then builds an empty line from what is left, which is probably what a trailing line feed produces. Advancing `from` to `i + 1` on each iteration that does not break means a scan that finds nothing leaves `from` past the end. The existing guard then returns false and no line is added. When the scan does break, it still lands exactly on `i`, so normal text keeps its layout. Text made only of skipped characters should now give no lines, and I should make sure that is acceptable.

The tests need a real TextField on the GL thread. I will build a texture, pack a small atlas with one reserved region, initialise a TextureFontManager from it, and add the field to the stage. For colour, I set 0xFF0000, draw a frame, and assert that getColor still returns 0xFF0000. For layout, "Hi" must have a height above zero, and "Hi\n" must have exactly the same height after a frame.